In text mode, pending table character strings get replayed through the table-mode fallback whenever any are buffered, even when they hold only whitespace. Whitespace-only pending table text should not trigger that foster-parenting path. Only text with real non-whitespace characters should take it.

Right now the default branch of InTextMode checks whether builder.getPendingTableState() is empty. If it is not empty, every buffered string goes through inTableMode's fallback on a pooled token. That is wrong for buffered table text made up only of whitespace, such as the newlines and indentation between table tags. The spec treats that text differently from text with real characters, so it should not be foster-parented. I'll scan the pending strings and set a flag once any character is outside space, tab, newline, form feed and carriage return. I gate the fallback on that flag instead of on emptiness. I don't use Character.isWhitespace or trim because they accept more characters than the HTML whitespace set.

I'm not sure yet what the branch does when the flag stays false, and that still needs a look. A test should cover two cases: whitespace-only table text (newlines and tabs) should not be foster-parented, and a buffer that mixes whitespace with one letter should still take the fallback path.